The remote-config setup in the splash screen is very hard to read. It uses one- and two-letter classes, fields and methods such as `h`, `j`, `o.b_2`, `a_5`, `remoteConfig.f` and `fetchHandler.i.c`, so nobody can tell what initializing the app, applying settings, fetching and activating actually do, or change it with confidence. The same names run through the callback that handles the result. I want this code to use descriptive names that say what each step and value is. The startup behaviour must stay exactly the same, including the fetch interval and the callback that runs when the work finishes.

Today `onCreate` in SplashActivity does several things through single-letter names. It initializes an app object with `h.e(this)` and fetches the instance with `h.b()`. It calls `a()` on that instance, which seems to be a not-deleted check, then pulls the config object out of `g` by class `p`. It builds a settings object whose field `a_5` is set to 5L and hands it to a background call on `remoteConfig.b`. It then reads "minimum_fetch_interval_in_seconds" from a preferences object, falling back to `l.a_5`. Finally it chains a cache read, a fetch continuation, a success step, an activate step on the executor, and a completion listener bound to the activity that receives a `SplashInitCallback`. None of that can be seen from the names, which is the whole problem.

I'm going to rename rather than restructure. The order of calls and the arguments stay identical, and only the names change. The app becomes `RemoteConfigApp` with `initialize`, `getInstance`, `checkNotDeleted` and `components`. The config becomes `RemoteConfig` with `executor` and `fetchHandler`. Settings become `RemoteConfigSettings` and its `Builder.minimumFetchInterval`. The task helpers become `Tasks.call`, `continueWith`, `onSuccess` and `addOnCompleteListener`. The anonymous-looking step classes get names for what they do: `ApplySettings`, `Fetch`, `FetchDone` and `Activate`. It is tempting to collapse the chain or move settings application into the fetch path, but doing that inside a rename would make it hard to check that behaviour is preserved. So I keep the same sequencing. The preference key string stays exactly "minimum_fetch_interval_in_seconds", and the literal 5L stays.

This only compiles if the classes it refers to carry the new names. That means the `remoteconfig` and `tasks` packages need these classes and members. `SplashInitCallback` also has to implement `OnCompleteListener.onComplete(Task)` in place of `a(i)`, and its reads of the store's active and default values and the boolean patterns need renaming too. Every other caller of the old names probably needs the same treatment, and I still need to look for them. The default `FetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL` must keep whatever value `l.a_5` held.

A test should check the following. After `onCreate`, the settings applied carry a minimum fetch interval of 5. The fetch reads the interval from the preferences under the same key, with the same default. On completion, `SplashInitCallback.onComplete` runs with this activity and config, and a successful task still sets `adsEnabled` to false. The "Is_Qura" flag should still resolve from the active values first and then the defaults, with the same patterns.